The app-uninstall activity carries some leftover noise that makes it harder to read. There are explicit casts on findViewById results for the recycler view, the animation container and the Lottie view. There is also a redundant final copy of the current package name, made only so the throttled uninstall callback can capture it. Tidy these up without changing behaviour, including the per-package 500 ms throttling of uninstall results.

findViewById is generic, so the casts to RecyclerView, LinearLayout and LottieAnimationView only add clutter. The return type is inferred from the assignment target, and the same view IDs under gwfe8.id are still used. In onActivityResult for uninstallRequestCode, currentPkg is read from the first entry of pendingPackages, or null if the list is empty. It is copied into a final local named pkg just so the lambda passed to ltibciagv2.throttle can capture it. currentPkg is assigned once and never reassigned, so it is already effectively final. The lambda can capture it directly.

The throttle key stays "uninstall_app_result_4_%s" formatted with the package. The 500L delay and the TextUtils.isEmpty guard also stay as they are, so the dedup behaviour described in the comment does not change. I am deliberately not touching the throttling logic or the queue handling in onAppUninstalled. This is purely a readability change. The one thing to confirm is that currentPkg really is never reassigned later in that block, or the capture will not compile.

No other file needs to change. There is no new behaviour to test. It is enough that the activity still inflates and binds its views, and that repeated uninstall results for the same package within the window still call onAppUninstalled only once.